The "me" tab has no way for a user to pick a mentor. A user who is signed in and has no mentor should see a button labelled 选择导师, so they can choose one. A signed-out user should not see it. The button matters because choosing a mentor is the way into the mentor features.

Today the me tab hides the mentor's own controls when there is no mentor, such as the teacher_wx_qr code and the my_teacher_wx_copy button. It gives no path to get a mentor at all. I want one view, select_teacher, to carry that entry point. It stays GONE while signed out. It shows 选择导师 once the user is signed in and has no mentor. A test comment mentions 绑定导师 next to 选择导师, so the same button probably gets another label or role in the bound-mentor state. That case needs a look when I wire up the profile refresh.

In the test I check GONE right after setup, before the stub Backend logs in. After sign-in happens elsewhere and the growth text settles, I assert the button is shown and that its text is exactly 选择导师. I also keep the existing checks that the QR code and copy button stay hidden. The visibility toggle must follow the same refresh that already reveals live_course and user_level_layout. Otherwise the button would lag behind a sign-in that happens outside the tab.